The login result handler sends its follow-up steps to MainActivity routines that do not match what each case needs. After a login result, the saved-password and no-password paths, and the logged-out reset path, should each trigger the intended step so the home screen comes back in a consistent state.

Today, after a successful app login, the handler branches on whether `settings.password` is non-null and non-empty. It calls `fetchFeed` in one case and `fetchPlayData` in the other. In the second message case it clears `MyApp.bookList` and `MyApp.currentBook`, then calls `MainActivity.clearLoginState`. If the user is logged in, it also resets `gridAdapter`, `guideView` and `loadingFlag`, and calls `autoDownloadEpisodes`. Those targets do not line up with the steps these cases need. Sibling classes are being pointed at differently named MainActivity methods as well, so these names probably need a look against what MainActivity actually defines.

I am keeping the branching and the state resets exactly as they are and only changing the call targets. The saved-password path goes to `loginAsGuest` and the other path to `registerDevice`. After the reset I call `BaseActivity.loadBookList()`, the same call `WalletClickListener` makes before `setupPlayButton(..., false, "")`. The logged-in path ends with `reloadHomeData`, which `MainUpdateHandler` now uses for message 264 too. A test should check which routine runs for an empty versus a non-empty password, and that a logged-in reset reloads the home data after `loadingFlag` is zeroed.